In the homework message list, a failed or empty load-more call wipes the screen and shows the empty state, even though messages are already loaded. A failed load-more also skips a page on the next attempt. Pull-to-refresh clears the data without refreshing the view. The empty state should appear only when there truly are no messages, and retries should fetch the same page again.

Right now the handler calls showEmpty() whenever a page comes back with a null or empty list, and again on the failure branch (msg.what == 140). That is correct for the first page. During load-more, though, msgList already holds earlier pages, and the user ends up looking at an empty placeholder on top of valid data. I want both calls to depend on msgList.isEmpty(). Another check I considered was loadingMore. It would also catch a first-page refresh that fails after earlier data was cleared. Testing the list itself covers both cases directly.

The load-more path probably increments currentPage before it makes the request. When that request fails, the counter is already past the page that never arrived, so on failure while loadingMore I step it back by one. In onRefresh, msgList.clear() runs without telling msgAdapter, so the RecyclerView is left holding stale rows that no longer exist in the backing list. I call notifyDataSetChanged() right after the clear.

Tests should pin down four cases. A failed load-more keeps the existing items visible and retries the same page. An empty final page with loaded data does not show the empty view. A failed or empty first load still shows it. A refresh clears the visible list at once.